The UI tests click buttons that are located only by id, and nothing checks that the user could actually see them. A test can still pass when the button is hidden, which means the flow under test would be broken on a real phone. The tests should click only on controls that are really displayed. That covers the flash-sale promotion cases and the other order-flow tests.

At the moment the promotion tests reach their click targets through find. That covers the add-to-cart button in the SKU popup and the cart row's selection toggle, iv_default_btn. The helpers already have a second lookup, shown, which the suites use for things like btn_confirm, iv_limit and pinView. Judging by its name and how it is used, shown probably returns the view only when it is visible. find appears to just look up the id, so a view that exists in the hierarchy but is hidden still gets clicked. That weakens every assertion that comes after the click. I'll switch each click target to shown, so a hidden button makes the test fail right there and doesn't run on into a wrong result.

This isn't just a PromotionTest problem. The same find-then-performClick pattern shows up in the OrderTestCase helpers (addToCart, checkout, flashSaleGoods, buyNow, askSmsCode, orderAction, skuPopup) and in CartTest, CheckoutTest and PaymentTest, so I'll change all of them together. I still need to confirm how shown behaves when the view is absent. If it returns null, the test dies with an NPE rather than a clear message, which is acceptable but worth knowing. Plain text reads and the await conditions stay as they are. After the change the existing scenarios should still pass, including the 限购5件 rejection and the ¥398.00 total, which shows that every button they press really is visible.